When the JVM's default locale uses a comma as the decimal separator (German, for example), WIO rotor headings go out as something like "045,3" rather than "045.3". The rotor does not understand that. Headings should be formatted with a point whatever the locale, and concurrent sends to one rotor should not interleave on the shared WIO link.

WioRotor keeps two static DecimalFormat instances, df_rt21 with pattern "000.0" and df_rt20 with "000". Both are built from the pattern alone, so they take their separator symbols from the default locale. Under a comma locale the RT-21 heading picks up a comma, and the rotor protocol expects a point. The fix is to give both formats DecimalFormatSymbols for Locale.ROOT. Setting the default locale at startup would also work, but it would change formatting for the whole application, so I'd rather pin the symbols on each format. The same pattern-only constructor appears in DefaultSerialRotor and in the calibrate method of SerialCommandRotor, and those need the same treatment.

The formats are static and therefore shared, and DecimalFormat is not thread-safe, so any code that formats with them probably needs serialising too; I still need to check where they are used. sendToRotor builds a PDU and hands it to the shared physical remote, so I make it synchronized, which keeps one rotor's frames from interleaving. A test should set the default locale to Locale.GERMANY, drive a turn, check that the rotor receives a point-formatted heading, and restore the locale afterwards.